Two of the typed SQL attributes misbehave against real databases. Reading a DATE column whose driver hands back a date with no time part into a date attribute does not give the expected day at midnight. Writing a double attribute into a numeric column and reading it back does not return the same value, because precision is lost on the way in. Both should round-trip faithfully: the date should come back as that calendar day, and a value like 1234567.891 should come back unchanged. Until that holds, callers cannot trust either attribute with real data.

The attribute classes I'm working with are SQLDateAttribute and SQLDoubleAttribute. Each sets its value from a ResultSet through setValueFromResultSet and binds itself into a PreparedStatement through addToPreparedStatement at a given index. The date attribute probably assumes the driver returns a timestamp-like value, so a plain DATE column, which some drivers, the Sybase one among them, return as a date without a time, probably gets read wrongly or rejected. The double attribute is probably bound through a narrower or rounded path, so a value with seven integer digits and three decimals does not survive. I still need to look at both classes to confirm where each goes wrong before I change them.

Whatever the fix in the attribute classes, the tests that pin it down belong here in RowTest, next to the other real-database tests. For the date, I open a separate ImnxSybConnection to SYB_LOCAL, create a small holiday table with an IDENTITY key and a DATE column, insert 2024-01-15, read it into a fresh SQLDateAttribute, and compare getDate().getTime() with java.sql.Date.valueOf("2024-01-15").getTime(). That is local midnight of that day, which is what a time-less date should mean. The connection is closed in a finally block so a failure does not leak it, and the result set is released through SQLUtil.closeResources.

For the double, I use the shared sConn. I create a measure table with an unconstrained NUMBER column, bind 1234567.891 through addToPreparedStatement at index 1, execute, then read it back into a new SQLDoubleAttribute and assert that getDouble() equals Double.valueOf(1234567.891) exactly. An unconstrained NUMBER is chosen so the column itself cannot be what rounds the value. The value has enough significant digits that a binding narrower than a double would probably change it. Each test needs one of the two attribute imports.